The HTTP task observers in ColumnsActivity and the other activities switch on bare numbers 0, 1 and 2 for HttpJobTask states. Readers must guess or rely on comments to know which means success, start or failure. The state handling should read by meaning, consistently across every activity.

In ColumnsActivity's observer, update casts the argument to HttpJobTask and switches on getState(). Case 0 parses the JSON result and dismisses the progress dialog. Case 2 shows the requestFailedMessage toast. Case 1 opens a ProgressDialog, and default dismisses it. The numbers carry meaning only by convention, and the same literals are repeated in ImgListActivity, SendCommendActivity, JggHomeActivity, CommectsActivity, ImgGridTwoActivity and MapDetialActivity. If the encoding in HttpJobTask ever changes, every one of these switches silently breaks.

I'll use named state constants on HttpJobTask (state_success, state_pre, state_failed) in each case label. Switch labels need compile-time constants, so they must be static final ints whose values match what getState() returns today. Otherwise behaviour changes, so HttpJobTask's declarations need a check. Case order and the default branch stay as they are. This also makes the explanatory comment about 0/1/2 in ImgGridTwoActivity redundant. A test should confirm each named state still drives the same branch: dialog on start, parse on success, toast on failure.